The settings screen crashes in two cases. One is when a spinner reports a selection with no selected view, as can happen on restore. The other is when the colour chooser opens before any background colour has been stored. Both should work without crashing, and the tests should cover both.

In SettingsFragment, both spinner listeners declare `view: View` as non-null. A selection that arrives with no view, which Robolectric's own spinner selection produces and a restore probably can too, fails the Kotlin null check. The `select` helper in the test works around this by setting `robolectric.useRealSpinnerSelection`, which hides the bug rather than exercising it. The background colour button also calls `Color.parseColor(bgcolor)`, which assumes MainActivity already stored "bgcolor". I make the listener parameter `View?` and fall back to the first colour, "#ff054a1d", when nothing is stored. Adding a null check inside the listeners would not help, because the crash happens at the parameter itself.

In the test, I drop the property so `select` goes through the default path, where no view is passed. In `colourChooserStoresAndAppliesTheColour`, I remove "bgcolor" from prefs before clicking the button, so the test covers the fresh case and still checks that the chosen colour is stored and applied.